In the room search screen, a search whose first page comes back empty breaks paging. A later load-more can crash instead of showing the rooms it fetched. A leftover error view from an earlier failed request also stays on screen after a good response. The list should fill in after load-more, and the error view should clear once data arrives.

Right now the search response handler in SearchRoomActivity shows mNearByListView and calls refreshLayout.finishRefreshing(). The load-more handler also shows the list and calls finishLoadmore(). Neither one hides the error view, so an earlier network failure keeps showing over fresh results. Worse, the load-more path calls adapter.notifyDataSetChanged() without checking anything. When the first search returns nothing, the code goes down the nullData branch, and the adapter is probably never built there. A later load-more that does get rooms then hits a null adapter. I'll guard that call: if adapter is null, call initQPS() to build it from mQPSList. Otherwise notify it as before. That seems better than building an empty adapter up front, because the setup stays in initQPS().

I'll also hide error in both success handlers. In the non-empty branch of the first load I'll call refreshLayout.setEnableRefresh(true), since refresh is probably turned off somewhere on the empty path. I'd like to confirm that. The sibling screens (people search, both nearby fragments, system messages) have the same load-more pattern and need the same adapter guard. A test should start from an empty first page, then run load-more against real data. It should check that the list becomes visible and its adapter holds the new items.